After a user consents and logs in for the first time, the app's WebSocket session never receives the login's logon. Nothing is listening for it yet, so the session and live events such as invitations are missing until restart. The session should already be running when the first login happens.

Today MyApplication's onCreate initialises FlowManager and UMConfigure, starts X5CorePreLoadService and sets up vivo push. It never starts CoreService. A login posts its logon SendBean right away. If the service isn't alive yet, that post has no subscriber and is lost, so the socket opened later never gets the logon. CoreService is being changed to queue beans posted before its socket opens and send them on onOpen. That only helps if the service exists and is subscribed before the login posts. So I start CoreService next to the X5 preload service in onCreate.

Starting it there, rather than from the login screen, covers every path into a login, including the very first one after consent. The start itself should make no network call, because "notify_login_wss" is what opens the socket. StartTest should assert that CoreService appears among the started services once the consent's OK is tapped.